The graph view's constructor and fields use the names "period" and "category", but the values are really an instrument and an options bitmask that get passed to TrackingDao.getInstrumentTrackings and getAverageInstrument. The comparator view has the same mismatch with "periodType". Anyone reading the code, or calling these constructors, is likely to pass the wrong thing or misread how entries are loaded. The names and doc comments should say what the values are, with no change in behaviour, so both graph views read consistently and match what the data layer expects.

Right now PAGraphView keeps two ints, period and category, that the constructor sets before initViews runs. initViews loads entries with TrackingDao.getInstrumentTrackings(activity, category, period), and the average lines come from TrackingDao.getAverageInstrument(activity, category, true/false). So "category" is really the instrument being shown, and "period" is the second argument that getInstrumentTrackings takes. Going by how the DAO call uses it, I'm treating that argument as an options bitmask. The names describe a time period and a grouping, which doesn't match what the values do. That is the whole problem. It is naming only, and no behaviour is wrong.

I'll rename the fields and constructor parameters to instrumentOptions and instrument, and update the javadoc and the comment before initViews that talks about loading "by category and period". The argument order at every call site stays the same. The constructor still takes (context, colorScheme, options, instrument, dashboard), so callers don't need any changes. I considered reordering the parameters to put instrument first, since it matters more. I'm not doing that. Because both values are ints, a reorder would compile fine while silently swapping them at any caller that isn't updated. Keeping the position fixed and renaming only is the low-risk choice. I'm also not adding an enum or wrapper type, because the DAO still takes ints.

PAGraphComparatorView has the same issue. Its periodType field and parameter feed the same getInstrumentTrackings call, so I'll rename them to instrumentOptions there too. I'll also fix its comment about the default constructor leaving the value at 0, and the comment that says entries are fetched "according to the selected period". Its instrumentType name is already accurate, so it stays. The other PAGraphView constructors still leave both fields at 0, and that doesn't change. A search for other readers of these fields, such as subclasses or reflection, would be worth doing, but since they are private the renames should stay inside each class.

Since behaviour doesn't change, testing is mostly about making sure nothing got swapped. A useful check builds each view with distinct instrument and options values and confirms that getInstrumentTrackings gets the instrument first and the options second, and that getAverageInstrument gets the instrument. Otherwise, a successful compile plus one look at the dashboard graphs should be enough.